On routes 18/19, the RH, Tamb, Dew Point and Temp Diff display switches only change what is on screen. Their on/off state is never written to the device's parameters, and it is not read back when the device is next tagged. The switch settings should round-trip through write and read like the other config fields.

Right now T1_2.h only flips the wrapped Boolean state, and caseId does nothing but tell call sites apart. So the four route 18/19 switches, cases 24 to 27, never reach anything the config writer serialises. BooleanToggleAction case 2 already solves the same kind of problem for minRange by mirroring the boolean as 1/0 into a ScreenFields IntState. I'll follow that pattern rather than invent a separate boolean-to-parameter path.

Cases 24 to 27 map in order onto maxRange, lowRange, highRange and burnoutLevel. After the flip I write the new value through h(1 or 0). The bounds check is inclusive, so no other case changes behaviour. PageStates also has to bind those four IntStates to parameters[2] through parameters[5] on the route 18/19 page. Only then does the value go out on write and set the fields on read.

Reading back probably also needs the Boolean states to be driven from those ints, and that still needs checking. A test should toggle RH and Dew Point, write, and assert the parameters string. It should then re-tag and assert the four switches show false, true, true, false.